Each instrument test, including the tone generator test, repeats the same steps to launch the main activity past first run and navigate through the drawer, plus its own lookup of the shown fragment. That duplication makes the tests noisy and fragile. Opening an instrument and finding its fragment should be shared across tests.

Today openToneGenerator sets the FIRSTRUN preference to false and builds MainKotlinActivity with Robolectric. It then finds the NavigationView by R.id.navigation_view and calls onNavigationItemSelected with the tone_generator menu item. After settle(), it reads the fragment in R.id.fragment_frame. The stroboscope, oscilloscope and tone detector tests each repeat the same setup, and some of them keep private copies of shown() and text() as well. The fix is to let the AppTest base class own opening an activity from the drawer, returning the ActivityController, and finding the shown fragment.

In this test I assign controller from openFromDrawer(R.id.tone_generator), keep the settle() call, and get the fragment through shown(controller.get()). The NavigationView import can then go. The base helper probably idles the main looper as the others did. The existing @After still needs a look in case the base class now stops the controller itself. The instanceof ToneGeneratorFragment assertion keeps checking that navigation still lands on the right screen.